In a hot seat game, a player who has died should stay dead and stay off the map after the game is saved and loaded. At present the save/load test never covers this case. A dead player coming back on load, or still occupying its old tile on the map, would break the game for the others.

GameStateTest already sets up a hot seat game with a warrior and a rogue and starts the players' turn. It renames the rogue, marks a tile as seen, and kills a monster. It then saves and reloads, and checks that the rogue's kills and position survive and that the loaded rogue sits in its map cell. Nothing in it covers a dead player. The new PlayersTest makes a player who dies on its own turn hand the turn over and stay dead, so the save/load path should keep that state as well.

Before saving, I kill the warrior with takeDamage for its full hit points, using the same null source as in PlayersTest. After loading, I assert that player 0 isDead and that getActorAt at the warrior's old coordinates returns null. That pins both the dead flag and that the body is not put back on the map. The existing living-actor count check still runs. I should check that it holds now that the warrior leaves its cell.